Sync actions across the app are queued with bare numeric codes such as 8224 for sharing a book, 8211 for editing a page and 16385 for reading a page. Nobody can tell what a call site asks the sync machine to do. The code is easy to get wrong and hard to review. Each call should say what action it queues by name, and sync behaviour must not change.

In the share dialog's OK handler, when sbid is positive, the code calls QNoteSyncMachine2.addSyncAction with the literal 8224. That number only means "share book" if you already know the sync protocol. The same pattern of magic integers appears in the book, todo, page and editor code, each action with its own literal. Reading the code is the only way to learn which one means what. A typo would silently queue the wrong action.

I'll use named constants from SyncParameter in com.zendavel.qnote.sync rather than local finals in each class, so every caller shares one definition. Here that means importing it and using SYNC_ACTION_SHARE_BOOK where 8224 is. SYNC_ACTION_SHARE_BOOK has to equal exactly 8224, or the sync machine will dispatch differently. I still need to check that value where it is defined. The sbid > 0 guard and the other arguments stay as they are. A test should confirm that each constant matches the old literal.